The order rows in the list adapter have three problems. In register mode, every row offers to open an e-POD, even when the order has none. The accept/decline controls show on register rows as well as pending ones, whenever the order's accept status is set. Invoice, vehicle and driver details never appear on a row. Instead, register rows should only offer the e-POD when the order actually carries one. Accept and decline should only show on pending rows. Each row should show invoice number and gate-out date, vehicle number and transporter, and driver and driver mobile, whichever of these it has, and hide any line with nothing to show.

Right now the bind code turns on feedbackLayout purely from order.isAcceptStatus(), so a register row whose order still has that status shows accept and reject buttons. Those buttons belong to the pending list. infoLayout is shown whenever registerMode is true, and its click listener (OrderActionListener with action 0) opens the e-POD. A row whose order has no e-POD list therefore offers a tap that leads nowhere useful. The detailField3 to detailField5 text views exist in the holder but are never filled, and the model has no getters for tptName, driver or driverMobNo, so those values are out of reach.

The fix has three parts. Gate feedbackLayout on !registerMode as well as the accept status. Gate infoLayout on registerMode and on getFeedbackResponseEPODArrayList() being non-null. A non-null check matches how the adapter decides a row "carries" its e-POD. Whether an empty list should also count as missing is something I'd probably want to confirm against how the form handles it. The reachable and received layouts keep their current conditions.

For the detail lines I'll write one small static helper that takes a TextView and two strings. It joins them with " | " when both are present, shows whichever is present when only one is, and hides the view when both are empty. TextUtils.isEmpty covers both null and "", so partially filled orders show a single clean value with no dangling separator. The pairs are invoice number with gate-out date, vehicle number with transporter name, and driver with driver mobile. One helper keeps the three lines consistent instead of repeating the ternaries. OrderModel needs getTptName, getDriver and getDriverMobNo added alongside the existing setters.

A test should pin down four things. A transporter's register row with no e-POD hides info_layout. A row without driver data hides detail_field5. A distributor's pending row renders exactly "INV7002 | 2024-03-02 10:15", "MH12AB102 | Ravi Transport" and "Suresh | 9000000009". A SAP user's register row hides feedback_layout but still opens FeedbackForm when info_layout is clicked.